In a bubble dialog sequence, the yes/no buttons only work if the first entry uses them. When a later entry asks a yes/no question and the first does not, the buttons do nothing and the player is stuck. The yes/no buttons should respond whenever any entry in the dialog needs them.

Right now the constructor of BubbleWindowModel decides whether to attach callbacks to root.btn_no (and probably the matching yes button) by checking dialog.get(currDialog).hasYesno(). At that point currDialog is still 0, as the existing comment says, so the check only looks at the first entry. A dialog whose first entry is plain text but whose later entry asks yes/no never gets the buttons wired. I could re-wire the callbacks each time currDialog advances, but the wiring happens once at setup, and doing it on every step risks attaching duplicate callbacks. The simpler fix is to wire the buttons once if any QuestDialog in the list reports hasYesno(). I will add a small loop helper for that and replace the current check.

Entries that do not use yes/no should still hide the buttons or leave them inactive. The wiring is only present, not shown, so I still need to check that the visibility logic decides per entry. A test should build a dialog whose first entry has no yes/no and whose second does, advance to the second entry, and check that pressing no runs its callback. It should also confirm that a dialog with no yes/no entries at all wires nothing.